The video cache under the app's cache directory never deletes anything, so it keeps growing for as long as people watch videos. On long-lived installs it can take up a large and ever-growing share of device storage. The cache should stay under a fixed size of about 100 MB, discarding the oldest cached video data first when new data would push it past that limit.

Right now VideoPlayerManager builds its SimpleCache over application.cacheDir with a NoOpCacheEvictor, and the doc comment itself says the cache grows without limit. The fix belongs at construction time. I'll swap in ExoPlayer's LeastRecentlyUsedCacheEvictor with a 100 MB bound kept as a private constant in the currently empty companion object, and update the comment to match. An LRU evictor fits a feed well, because recently watched clips are the ones likely to be replayed. A custom evictor or a periodic sweep over the directory would add code for no gain, and deleting files behind SimpleCache's back would corrupt its index. One SimpleCache per directory still holds, so only the evictor argument changes.

For the test in MainFeedFragmentTest, I'll reach the cache through the injected videoPlayerManager's dataSourceFactory.cache, and I'll need imports for videoPlayerManager and RandomAccessFile. The test writes two 60 MB spans under separate keys. Each one is opened with startReadWrite and written by sizing a file with setLength, then committed and its hole released. Together they pass 100 MB, so afterwards only "newer" should remain. The test pins down both that eviction happens and that it takes the older entry.